The illegal-report screen fills its report-type spinner through a list, string array and adapter whose names (listPar, listPar_str, adapterspin_listPar) suggest some "parameter" list, not the report type they actually hold. Anyone reading the selection handler or the loading code has to trace the data back to see that it is the report-type list. Please rename these fields so they clearly refer to the report type and match the existing spinner_type and type names. Behaviour must stay exactly the same: the same items appear in the spinner and the same type id is picked.

Today the activity keeps three fields for the report-type spinner: a List<Object> called listPar that gets filled with VehicleData objects built by JSONParseUtil.reflectObject from suggestData.getIllegalReportType(), a static String[] listPar_str holding their names, and an ArrayAdapter<String> adapterspin_listPar that is set on spinner_type with the xml_spinner_item_2line layout and the drop_down_item dropdown resource. In the item-selected handler, when arg0 is spinner_type, the code walks listPar and compares each name with the selected item to set type to the matching id. The "Par" naming doesn't describe any of this. It sits next to spinner_type and type, so the odd one out is the trio of fields.

I'm going with plain renames: listType, type_str and adapterspin_type. That way they read as belonging to spinner_type. I considered restructuring too, such as keeping a typed List<VehicleData> to drop the casts or looking the id up by position instead of name, but that changes behaviour and risk. The goal is readability with identical behaviour, so I'm keeping the types, the casts, the static modifier on the string array and the name-matching loop as they are.

Every use has to move together. That means the field declarations, the loop bound and both get(i) calls in the selection handler, the ArrayList allocation and the add inside the JSON parsing loop, the loop that collects names, the toArray assignment, and the adapter creation, setDropDownViewResource and setAdapter calls. I need to search the rest of the class for any leftover reference to the old names. The compiler will catch missing ones since these are private or class-static fields. One thing to keep as is: if the JSON parse throws before listType is assigned, the following size() call would still hit a null list just as before. A rename doesn't change that, so I'm not touching it here.

No new logic needs testing. A quick check should confirm that the spinner still shows the report types from the server response and that choosing one still sets type to the matching VehicleData id. A clean build is the main guard against a missed reference.